Changing the profile photo with the camera misbehaves. No loading indicator appears while the new avatar uploads. When the camera app returns success without actually writing a photo, an empty file still gets uploaded. Users should see progress during the upload, and an empty capture should not be uploaded.

In setUserHead the first thing the method does is call hideLoading(), and only then does it start UserApi.uploadImage(file). Hiding the spinner at the start of an upload is backwards. The user gets no feedback while the request runs, so it should be showLoading(). I still need to check that the subscribe success and error callbacks hide it again. Otherwise the indicator could stay on screen after a failure.

In the camera result branch, the code only checks isFileExists(cameraUri) before uploading cameraFile. The existing comment already says the camera can report RESULT_OK without writing anything. A file the app pre-creates for the output would pass that check while still holding zero bytes. So I'll also require that cameraFile is non-null and that its length() is greater than 0. I'm keeping the uri check rather than replacing it. A test should confirm that an empty or missing cameraFile triggers no upload and that a non-empty one does.